On the opinion detail page, tapping the article card inside an opinion's content row does nothing. Tapping it should open the material that the opinion is about, just as the article row on the material page already does, so readers can reach the article.

In OpinionAdapter's content binding, clArticle shows the material's thumbnail, with a null URL when the opinion has no material. Its click listener is only a comment, a ClickLambda built with the opinion, the content holder and kind 1. So the card looks tappable but is inert. The ClickLambda name in this project probably belongs to a different list's listener, so I don't wire that up. Instead I add a small OpinionArticleClick listener with the same constructor shape (opinion, holder, kind). For kind 1 it calls openMaterial through the nav controller found from the holder's binding root. It copies the article kind of the material page's OpinionClickListener, passing the material id and curation name and leaving the rest at defaults.

The edge case is an opinion without material. The listener reads getMaterial() on click and does nothing when it is null. Kind 0, the row's menu, has nothing defined for it, so I leave it unimplemented. A test should check that tapping the card navigates to that material's page with the right id and curation name, and that nothing happens when the opinion has no material.